The ad state event bus uses names that don't match what its events mean. "Completed" callbacks fire on a collapse event, "expanded" ones deliver rewards, "hidden" and "collapsed" ones run on page pause and resume, and the "error" relay carries progress. This makes wiring listeners such as the trigger-time scheduler error-prone. The names should describe the real events, with no change in behaviour.

Today the scheduler registers timer actions against callback maps whose names mislead. For ad-type bases it clears the timer through completedCallbacks, but the bus runs that map from onCollapsed, i.e. when the ad is dismissed. For video bases it pauses through hiddenCallbacks and resumes through collapsedCallbacks, yet the page pause and resume actions are what invoke those maps. The rewarded adapter's reward listener sits in expandedCallbacks, which the completion relay drives. Nothing is wired wrongly. The names just hide what triggers each action, which is how a future mis-registration would creep in.

I am renaming on the bus rather than adding aliases or re-routing events, so each map keeps the same trigger. completedCallbacks becomes dismissCallbacks, hiddenCallbacks becomes pagePauseCallbacks, collapsedCallbacks becomes pageResumeCallbacks, expandedCallbacks becomes rewardCallbacks, and errorRelay becomes progressRelay. Every user has to follow, including this scheduler, the interstitial, app-open and rewarded adapters, both page pause and resume paths, and the progress callback. Any publisher of the old relays probably needs a look as well. Tests should check three things: the ad-base timer clears on dismissal, the video timer pauses and resumes with page pause and resume, and it cancels on close and is deleted on destroy, exactly as before.